When a user signs in without a stored profile that carries an id, UserInfo reports no user id. Features keyed on it, such as the coach's weekly summary and the per-user sensor store, then come up empty. The id should be available after every sign-in.

Right now UserInfo.getUserId() returns the userId field as is. That field is only filled when a stored profile carried an id, so after a plain sign-in it can be null. Going by its comment and the coach test, sign-in already keeps the backend "userid" in the preference USERPROFILE_USERID. I'll have the getter return the field when it is set and fall back to that preference otherwise, via CCUtils.getPrefrenceDataAsString. I keep the fallback inside the getter, not in every caller, because there are probably many callers and they all want the same answer. I won't copy the preference into the field either, because a stale copy could outlive a change of account. An explicit profile id still wins.

If the preference is unset as well, the getter probably returns whatever CCUtils gives for a missing key. Someone still needs to check whether that is null or an empty string. Tests have to seed USERPROFILE_USERID the way sign-in does. The sensor store is per user and outlives a test, so each test should set the id it expects. A test should check that the coach profile's week totals load when the id comes only from that preference.